The premium UI code stores the shared fill modifiers from androidx.compose.foundation.layout.c_2 in locals typed as a concrete layout.FillElement class. That couples every screen to one implementation detail. Each call site should hold these values as a general Compose Modifier, so the code depends only on the public abstraction.

In PremiumButtons, the column body reads androidx.compose.foundation.layout.c_2.a into a local declared as FillElement. The only import is layout.FillElement, and its only use is naming that local's type. The same pattern appears across the package. ScreenContent, SplashScreenContent, GuideContent, MainActivity, IntroScreenContent and others all use c_2.a or c_2.b only as plain modifier values, for example as a base for padding, clipping or insets. Declaring them as the concrete element ties each file to layout.FillElement, which is unclear and needless. I'll widen the declared type to androidx.compose.ui.Modifier and swap the import. Where a file already imports another Modifier name, as in SettingsLambda, I'll use the fully qualified name instead so nothing clashes.

Widening only works if c_2.a and c_2.b really are Modifier subtypes, and I still need to confirm that. It also assumes no call site needs FillElement-specific members. Nothing in this file does; the value feeds straight into generic modifier chains. Every consumer, such as the padding helpers, should already accept Modifier, but the other files still need a look. Behavior should not change. A check should confirm that each layout still fills and measures the same after the type change.